Several screens use placeholder local names with numeric suffixes or vague labels, such as `youAdapter`, `intent2`, `intent1`, `data1`, `o`, the `etXxx1` copies in the battery detail save routine, and an event handler called `onEventMainThread1`. These names make the code harder to read and review. The cleanup should give them names that say what they hold, leaving behaviour unchanged. The home screen's menu clicks, banner clicks and city-change handling should work exactly as before.

In the home fragment, the menu adapter is held in `youAdapter`, which says nothing about what it is. The third menu item builds its web-view intent as `intent2`. The banner listener lambda takes an unnamed-looking `o`. The city event subscriber is called `onEventMainThread1`. I am renaming these to `menuAdapter`, `intent`, `data` and `onEventMainThread`. The other activities get the same treatment: `intent1` becomes `intent`, `data1` becomes `batteryArray`, and the `etDclx1`-style strings become plain field-meaning names like `dclx`. I keep the existing abbreviations rather than inventing English names, so the local variables still line up visibly with their `etXxx` views.

Most of the risk is in scoping, because Java refuses redeclarations the compiler will flag. Every case in a switch shares one block unless it has its own braces. So I have to check that no earlier case in the menu click switch already declares an `intent`. The same goes for the switch in `MyCarInfoActivity`. A lambda parameter also may not reuse the name of an enclosing local. I need to confirm that nothing called `data` is in scope around the banner setup. For the subscriber, EventBus finds it through the `@Subscribe` annotation, not its name, so the rename should not change delivery. I still want to check whether `BaseFragment` or another class declares an `onEventMainThread` with a matching signature, since the new name could then override or clash with it.

There is no new logic to test. The checks are a clean build and a quick manual pass. Tapping each home menu entry, tapping a banner, and changing the city should still update the toolbar text and reload vehicle data. Saving and deleting a battery entry should still return the updated array.